The share-creation screen reads and writes its "command_share_guide" flag through a category-specific prefs helper, not through the app's shared preferences store. The wanted outcome is a single store for the guide's first-run state. Whether the guide appears should come from there, so the flag stays consistent with other preference-backed settings. The behaviour must not change: the guide is on by default and turned off once it has been shown.

Today CreateShareBaseActivity takes shareGuideEnabled in onCreate from ShareGuidePrefs.getBoolean("command_share_guide", true). In onDestroy, if guideShowing is true, it writes false back with ShareGuidePrefs.putBoolean. The comments already describe the contract: true on first run, false after any visit on which the guide was shown. I want to keep that contract exactly and only move where the flag is stored. SuningSP.getInstance() is already used elsewhere for preference reads, for example getPreferencesVal with a default. So I switch the read to getPreferencesVal("command_share_guide", true) and the write to putPreferencesVal("command_share_guide", false). I also replace the ShareGuidePrefs import with SuningSP. The key string and the default stay the same, so the condition logic is untouched.

One edge case is users who already dismissed the guide. If the two helpers do not share a backing file, a value stored under the old helper probably will not be seen, and those users would get the guide once more. That needs a look at how ShareGuidePrefs persists. I should also check for other callers of ShareGuidePrefs with this key, because a reader left on the old store would drift out of sync. A test should pin down three things. A fresh install shows the guide. Leaving the screen with guideShowing true makes the next onCreate read false. Leaving it with guideShowing false leaves the flag as it was.